Every network callback that reads a request parameter, such as "page", "keytype" or "keyid", has to cast the value to String by hand. The parameters should come back as strings directly, so callers drop the noise and a wrong value type fails at compile time, not at runtime.

In this activity, the CLIENT_LIST branches of both the failure and the error callbacks read "page" with netTask.getParams().get("page") and cast the result to String. A "0" page means a first-page refresh, so the code calls layout.refreshFailed(). On failure it also builds the adapter so the list shows its empty text. Any other page takes the load-more path. The cast is there probably because the params map is not typed as String to String. Once it is, the cast is redundant and only hides mistakes: a non-String value would fail with a ClassCastException instead of being rejected by the compiler.

I am dropping the casts here and, in the same way, at every other caller that reads "page", "keytype" or "keyid" in the other activities. Behaviour should not change. A missing "page" still yields null, "0".equals(null) is false, and so it still goes down the non-refresh path. A test should confirm that a "0" page still calls refreshFailed and that other pages still reach the load-more branch.